BackupUser's serializer does not write its fields straight to the CompositeEncoder that encoder.beginStructure returns. It wraps that encoder in an unclear app.core.gg adapter typed as runtime.StructureWriter. Backup serializers should write to the standard kotlinx CompositeEncoder so the output follows standard encoding and the code is easier to follow.

Right now the serialize method in BackupUser's serializer calls encoder.beginStructure(descriptor). It passes the result into new app.core.gg(...) and keeps it as a StructureWriter. Then it calls encodeLongElement and encodeStringElement on that wrapper for userId, username and the rest. The wrapper adds a layer whose behaviour is unclear. I can't be sure it passes every call through unchanged. The element calls it offers already exist on CompositeEncoder with the same names and arguments. So I can type writer as CompositeEncoder, assign the result of beginStructure to it directly, and change the import. The element writes don't need to change.

BackupTransactionLog uses the same pattern and needs the same fix. KasirBackupPayload's serializer should also move from short-named calls to the named encode*Element methods. I still need to check whether the end of the method calls endStructure on writer, and that it works on the plain encoder. I should also check whether anything else still uses StructureWriter or gg. A test should round-trip a BackupUser through JSON and check that every field comes back, and that the output matches what it was before.